When a user starts a launch and presses Cancel in the progress dialog while launchables are still being collected, the launch goes on anyway. Either whatever was collected before the cancel gets used, or, if nothing was collected yet, the "nothing to launch" error dialog pops up. A cancel should be a quiet stop: nothing launched and no error shown.

Right now collectLaunchables in LaunchRunner runs the forked, cancellable ProgressMonitorDialog. It swallows InterruptedException with no cleanup and then returns the shared collected list either way. The caller can't tell a cancel from a normal run that found nothing. An empty list after a cancel opens MessageDialog.openError with BaseLaunchShortcut_e_nothing_to_launch. A partial list after a cancel goes on to launch. The cause is that a cancel and an empty result both come back as a plain list.

I'll have collectLaunchables return Optional<List<L>>. It returns empty on InterruptedException and Optional.of(collected) otherwise. The caller returns early on empty, before the error dialog or any launch. I'm keeping an Optional rather than returning null or a flag field, since it keeps the signal in the return type. An InvocationTargetException is still reported through HandleStatus and still hands back the partial results, as before, and the comment should now say only failure. BaseLaunchShortcut has the same collecting logic and needs the same treatment. A test should pin down that a cancel with an empty list and a cancel with a partial list both launch nothing and open no dialog.